The layout code reads the screen rotation from a settings field named `points` and reaches the ad service through a game field named `stage`. Both names mislead. `points` sounds like a score, and `stage` is easily confused with the scene-graph Stage that the scenes also use. As a result, the rotation check in the HUD layout and the banner-height subtractions are hard to read and easy to break. I want these values named for what they are, and the same names used across the game, HUD layout, scenes and startup code. Layout behaviour must stay exactly as it is today.

Today the HUD layout shrinks its unit by 1.3 when `game.settings.points` is 90 or 270. It also subtracts `game.stage.getBannerHeight()` in several places: the bar position, the slot center, the available vertical space and the right frame position, and it adds it for the bottom-left HUD anchor. The game object's `rotateScreen` also adds its direction to `settings.points`, wraps values above 90 to 0, and calls `stage.setOrientation`. So `points` really holds a rotation in degrees, and `stage` is an `AdService`. Nothing in the current names says so. Scenes also have their own `stage` for actors, so `game.stage.showBanner()` sitting next to `stage.a(adPopup.adWidget)` is actively confusing.

I'll rename the field on the settings object to `screenRotation` and the game field to `adService`, and update every reader. I'm not adding an accessor or wrapper, because the layout already reaches directly into `game`, and plain fields keep the change mechanical. While I'm in the game object, `playCount` and `initialized` also misdescribe what they hold. Startup copies the saved rotation into `playCount`, so I'll call it `appliedRotation`, and `initialized` becomes `interstitialDone`. The scene's ad check uses `game.settings.playCount`, which lives on the settings object, not the game one, so it keeps its name. The name-provider call that returns the country should read as `getCountryCode`. Scenes that reach the theme and settings through `bar.assets` should go through `bar.game` instead.

Behaviour must not move. The wrap in `rotateScreen` still only keeps 0 and 90. Other values fall through the switch without an orientation call but still trigger `recalculateLayout`, and I'm leaving that logic untouched. The layout's 90/270 check stays as it is too, even though 270 is probably unreachable through `rotateScreen`. The banner-height arithmetic also stays the same: cell size A subtracts it twice, cell size B once, and the HUD positions once each. Other files that still reference `stage` or `points` on these objects need a search so nothing is left uncompiled. Saved preferences keyed by the old field probably need a look, in case the stored key name comes from the field name.

A test should pin the layout numbers for rotation 0 and 90 with a fixed fake banner height and fixed paddings. It should check that the unit is divided by 1.3 only in the rotated case, and that bar, slot and right-frame positions match the values from before the renaming.